Several names in MainActivity and MyIntentService don't say what they hold, which makes the code hard to follow and maintain. The page-loading method's parameter is called grabaAprendizaje even though it is only a page suffix. The query cursor is called lahora. The service's port field is kes, the method that works out the port from the school name is calcue, and the split result is token9. These should get descriptive Spanish names that match their roles. Behaviour must not change, and the existing port-calculation test must keep passing under the new name.

In MainActivity, proceweb takes a String, logs it under "shellanpro01", and, when MyIntentService.pagi is empty, joins it between the raw-resource prefix "file:///android_res/raw/tes" and ".html?v=" plus a random cache-buster. So the parameter is a page identifier, and I'll call it pagina. Further down, the query helper runs rawQuery, walks every column of every row, and builds res4 with ",," after each value and "<br>" after each row. The cursor there is named lahora ("the hour"), which has nothing to do with what it holds. Since it iterates rows, fila fits better.

In MyIntentService, kes holds the websocket port, defaulting to "8000". It is set from calcue(escuela) before the URI to the notify server is built, so the clear names are puerto and calculaPuerto. token9 is the result of splitting the notification text on "<x>", and only its first element is used, so partes is enough.

This is a pure rename: no logic, string literal or log tag changes. The rename of calcue affects callers. It is public, and the unit test calls it directly, so the test method name and its three assertions must switch to calculaPuerto. The assertions themselves stay the same: the " abc " sum, the "ZZZ" wraparound, and "peña" matching "PENA". Those assertions are what pin down that the result is unchanged. I should also search the project for any other reference to calcue or kes that probably needs updating.